Closing the screen that hosts the tabbed pages leaves Volley dispatcher threads running. The activity stops its own request queue, but a tab that was never shown is never destroyed, so its queue keeps running. Each visit leaks threads. Every tab's queue should stop when the activity goes away.

At the moment ScActivity.onDestroy calls super.onDestroy() and then stops only its own mQueue. Each tab in mTabContents is a BaseFragment with its own mQueue. Probably each fragment stops that queue in its own destroy path. But a tab the ViewPager never created or showed never gets a destroy callback, so its queue's network and cache dispatcher threads keep running after the activity is gone. Relying on the fragments' own lifecycle can't cover that case. So the activity, which owns the list, loops over mTabContents and stops each tab's queue directly. The cast to BaseFragment assumes every tab extends it, which I should check in initDatas.

Stopping a queue that a shown tab has already stopped should be harmless, but I should confirm Volley's stop() is idempotent. The test builds and destroys the activity three times next to LoginActivity. It then waits until no NetworkDispatcher or CacheDispatcher thread remains that wasn't there before.